The app hard-codes namespace 999990 in every request that carries a namespace ID, such as verifying personnel by phone in the contact edit screen. Builds meant for another namespace still hit 999990. Each build should send the namespace it was configured for.

Right now verifyPersonnelByPhone in ContactEditActivity fills VerifyPersonnelByPhoneCommand with the literal 999990. The same literal appears in many other screens: enterprise search, task categories, settle-apply commands, activity lists, namespace detail, group search and others. The value is fixed at compile time in each call site. So a build aimed at a different namespace quietly sends the wrong one, and changing it means hunting through every file.

I'll read the value from BuildConfig.NAMESPACE, which the build config supplies per build, and import BuildConfig wherever it's used. A shared constant class or a value read at runtime would also remove the duplication. But neither one ties the namespace to the build, and the build is where the namespace is decided. The build script probably needs to define NAMESPACE with a type that setNamespaceId accepts, and I still need to check that it does. Every build should default to 999990 unless it is deliberately set otherwise, so current behavior holds. I'll also grep for any leftover 999990 literals. A test should check that the command's namespace ID matches BuildConfig.NAMESPACE.